The home banner's record model class is being renamed across the app, and the parser and home screen already hand out the renamed type. Tapping a banner page must still open its server-given link and still do nothing for bundled banners.

Today onPageSelected takes the entry at the tapped index from activity.bannerMap and casts it to BannerRecord. If the record is non-null and getLink() is not empty, it starts an ACTION_VIEW intent for that link. The model class is moving to a new name in com.evtenex.model, and BannerParser and TabHomeActivity now build and store that type. Once the old name no longer exists, this listener stops compiling. I can't keep the old name as a subclass alias because the class is final, so I retarget the import and the cast. The new name reads oddly for a banner, and why it was chosen is unclear, but I follow the move.

Behaviour should not change. A null record, as with bundled banners or a missing key, and an empty link both leave the tap doing nothing. I still need to check the rest of the project for any leftover BannerRecord references. A test should pin down three cases: a record with a link fires a VIEW intent for that URI, while a null record and an empty link start nothing.